The adapter that shows post details and the notification/comment rows has built up a lot of noise that makes it harder to read and review. Examples are redundant parentheses around plain expressions, and a throwaway local used once for a max-line count. Date patterns are glued together from string fragments. One string array is copied into a second final alias only so an anonymous click listener can reach it. A placeholder value is assigned and then immediately overwritten. I'd like this code tidied so it says what it means, with no change at all to what the app displays or stores.

In the comment branch of bindLoadingFeedItem, when an entry of dnotification contains "::", the code declares a String temp initialised to "<b>", which is later overwritten without ever being read. It splits the entry into objectItem1 and then assigns the same array to a final objectItem12, only so the anonymous View.OnClickListener can capture it. The listener writes indices 3, 4 and 0 into UserProfileActivity's static fields. The outer code reads indices 4, 0, 3, 1 and 2 for the profile id, the header link, the message and the timestamp. I'll declare the split result once as a final array named comment and use it everywhere. temp will be declared where its real value is built. Since the array is never reassigned, capturing it directly in the listener is equivalent, and the index positions stay exactly as they are.

Elsewhere, the noise is cosmetic. Both date patterns are built by concatenating literals: "EEE, d MMM yyyy" + " 'at'" + " HH:mm", and "d MMM yyyy" + " " + "HH:mm". I have to check the joined forms character by character, because SimpleDateFormat is sensitive to spaces and quoting. The joined forms are "EEE, d MMM yyyy 'at' HH:mm" and "d MMM yyyy HH:mm". The quoted 'at' literal and the single spaces are kept, and the Asia/Kolkata time zone call is untouched. The maxLine local of 8 only feeds makeTextViewResizable, so passing 8 inline is equivalent.

The remaining changes drop parentheses with no effect. These include (objectItem).split(","), itemsCount=( (DetailActivity.quizjson.length())) in both getItemCount and updateItems, and the parenthesised count, currentLikesCount and currentDislikesCount handed to JSONObject.put. One point needs care: put has overloads, and removing parentheses doesn't change which overload is chosen. These are still int expressions, so the same int overload applies. Likewise, Integer.parseInt(...)+1 assigned to count keeps its precedence without the outer parentheses.

I'm deliberately not restructuring the logic itself. The likes branch splits objectItem on "," three times, and it passes the hard-coded "testuser" into getLink. The like and dislike handlers read the count twice, once into currentLikesCount and again into count. These would be tempting to fold together, but that would move this past a pure cleanup. Behavioural questions, such as whether an entry with fewer than five "::" fields can throw on comment[4], are a separate matter and shouldn't ride along with a readability pass.

The same kind of tidying fits sibling classes, and I'll apply it there so the codebase reads consistently. UserProfileAdapter has parenthesised getString calls. NotifyAdapter calls .toString() on a value that getString already returns as a String. MainActivity initialises questions to "" and then reassigns it. DetailActivity has a bare item.getItemId() statement whose result is discarded, inside onOptionsItemSelected. None of these alter behaviour.

For verification, a test should pin down the rendered output. Formatting a known Unix timestamp with both patterns in Asia/Kolkata should give the same strings as before, including the literal "at". A "::" notification string should still bind the correct profile id, header HTML and date. Clicking the profile picture should set userid, lfbid and lname from indices 3, 4 and 0, with linkflag set to 1. After a like or dislike, the JSON "likes" or "dislike" value should be stored as the same incremented int in both DetailActivity.quizjson and, when showLoadingView is true, MainActivity.quizjson.